The Retrofit-backed factory for PaymentApi is called SPayApiProvider2. That name says nothing about what it provides, and it is easy to confuse with SPayApiProvider, which builds the repository. I'd like it renamed to describe its role, with every user of it updated.

Right now AppComponent keeps a public field paymentApiProvider typed as SPayApiProvider2. It builds that object from apiClientFactory and a RetrofitProvider2, which wraps apiClientFactory and okHttpClientFactory. The class is an internal Factory<PaymentApi>, and its own comment calls it the "Provider for PaymentApi instances created by Retrofit". The "2" suffix carries no meaning. It also sits next to SPayApiProvider, which is the Provider for the repository, so readers cannot tell the two apart. Naming it PaymentApiProvider matches the type it produces and the field name that already exists.

I'm only renaming the type, so how the object is constructed and wired stays the same. In AppComponent the field type changes, and so does the constructor call in the initialization block. The local variable provider2 and the field name can stay as they are. SPayApiProvider takes the class as a constructor parameter, so that parameter type has to follow the rename. In the same pass I'm renaming what that provider returns, SPayRepository, to PaymentRepository. Any other references to these names still need a search across the project. There is no behaviour to test beyond a clean compile and the existing dependency-graph tests passing.